CouponFragment has names that are hard to read and out of step with the rest of the project. The button field is written as btn_confirm, in snake case with a Hungarian-style prefix, and the photo-tap callback's coordinate parameters are just f and f2. The fields and parameters should have clear Java-style names so the fragment reads like the rest of the code being cleaned up. Behaviour must not change.

Right now the fragment keeps its confirm button in a field called btn_confirm. initViews sets it from R.id.btn_confirm, and bindListeners attaches an empty click handler to it. The anonymous OnPhotoTapListener overrides onPhotoTap(View, float f, float f2), and those names say nothing about what the values are. I want to rename the field to confirmButton and the parameters to x and y. The other files being cleaned alongside this one follow the same idea: role-based names such as mBtnKnow and mKnowClickListener instead of numbered or misleading ones.

This is a pure rename, so what matters is catching every reference. The field appears in its declaration, in initViews, in bindListeners, and in the Javadoc on initViews that says it must run before bindListeners, which uses photoViewAttacher and btn_confirm. That comment needs updating too. I'm leaving the layout id R.id.btn_confirm alone, because it belongs to the XML resource and renaming it would mean editing the layout for no gain. Renaming the parameters can't affect the override, since Java matches methods by signature. A test only needs to check that the fragment still compiles and that the button and photo view are bound as before.